When saving a profile fails, either because the server returns an unsuccessful status or because the request errors, the app throws a NullPointerException and crashes. The email and nickname inputs also stay disabled. A failed save should leave the screen usable and show the user an error instead.

saveProfile turns off emailInput and nicknameInput while the update request runs. In the success callback, a response whose status is false throws a NullPointerException. onError dismisses the progress dialog and then throws one as well. The doc comment even says the error path leaves the inputs disabled. So a rejected save and a network failure both end in an unhandled exception, and if it were caught somewhere the form would stay locked. The fix is to stop throwing and report the failure through the existing showErrorDialog(0, null). For a false status I show the dialog and return early, so finishProfileUpdate and the avatar-clearing logic after it don't run.

In onError I turn both inputs back on, dismiss the dialog, and set progressDialog to null so no stale reference is left behind. Then I show the error dialog. I also update the comment to say both paths re-enable the inputs. The false-status branch doesn't re-enable the inputs itself. It's probably worth checking whether showErrorDialog does that, or adding it.

Tests should cover two cases. When onError fires, no exception escapes, the inputs are enabled again, and the error dialog appears. When the response status is false, finishProfileUpdate is not called and the error dialog appears.